In the Quran reader, the Arabic verse text in each row (tvTextQuran) starts at the left edge. Arabic reads right to left, so each verse should start at the right edge of its row. This should hold regardless of the app's language.

The verse row already sets the verse number and Arabic text correctly; the reader test confirms "1:1" and the full basmala with its end marker. The problem is placement. The text view probably follows the app's left-to-right layout direction, or has no alignment of its own, so the first line sits flush left. I still need to check the row layout and the adapter to find where the alignment comes from. I would rather align the text by its own right-to-left direction than flip the whole row to RTL, because the number and phonetic line should keep their current layout. A rule tied to "end" would probably fail under an RTL app language, since "end" then means the left edge.

The test should pin the visible result, not an attribute. Line 0 of the rendered layout of the first verse should have its right edge at the layout width, within 1 pixel. Checking the first line covers the case where a long verse wraps, because the wrapped lines depend on the same alignment. The existing checks on the phonetic line and its visibility stay as they are.